The catalog fetcher still reaches the API client and response models through an older style: a `service` property on the client holder, `readResBody()` calls, a `root` field on the channel response and `readPagebean()`/`readContentlist()` getters on the news response. The rest of the networking code is moving to `getService()`, a `resBody` property and plain property access, so this file needs to follow. Separately, the search and filter methods have parameter names that describe the wrong query slot, which misleads callers. Fetching behavior should stay the same.

Right now `fetchCatalog`, `searchCatalog` and `filterCatalog` each get the service from `ApiClientHolder.service`, call an endpoint, and cast `readResBody()` to the expected response type. The channel list comes from `root`. News items come from `readPagebean()?.readContentlist()`. Every method catches any `Throwable` and falls back to an empty list. The other fetchers and repositories are moving to `ApiClientHolder.getService()` and a `resBody` property, with nested data read as properties (`pagebean`, `contentlist`, `channelList`). This file has to follow the same pattern, or it probably stops compiling against the updated client and models. The calls to `StringDecoder.decode` stay as they are.

The naming problem is subtler. `searchCatalog` takes a parameter called `keyword`, but passes it as the third argument to `getNewsList`. `filterCatalog` passes its `channelId` parameter into the last slot. Compared with what the slots carry, the two names are swapped. I plan to rename the parameters (`channelId`/`pageIndex` for search, `keyword` for filter) rather than move the arguments, because moving them would change which query each call sends. Renaming keeps the wire behavior exactly as it is. Callers using positional arguments are unaffected, but any call site using named arguments will need updating, and I should check for those.

The edge cases stay the same. A null body, a null `pagebean` or a null list still gives an empty list. A cast failure or network error is still swallowed by the catch. A test should check three things. First, `fetchCatalog` returns `channelList` from a stubbed response. Second, `searchCatalog` sends its first argument in the third slot with an empty last slot, and `filterCatalog` does the reverse. Third, a thrown exception or a null body yields an empty list.